In the notification broadcast receiver, the local holding the intent's extras has a terse name, `bd`, that says nothing about what it holds. This is part of a wider tidy-up of unclear local names across the Android glue code. Receiver behaviour must stay exactly the same.

In `onReceive`, once the intent and its extras are known to be non-null, the receiver pulls the extras into a local called `bd`. It then reads `id`, `packageName`, `ticker`, `title` and `text` from that local. The name is an opaque abbreviation. I want to rename it to `extras`, which matches `intent.getExtras()` and reads naturally at each of the five lookups. This fits the rest of the sweep, where names like `clipboard2`, `temp` and `versionCode`, which actually held a version name, are being replaced with descriptive ones.

This is purely a rename. The keys, the types of the values read, the null guard and the logging stay exactly as they are, and so does the later `equals` check that tolerates a missing `packageName`. Nothing outside this method refers to the local. No test needs to change, beyond the receiver still building and handing the same values on.